On the air-quality screen, the "出门时请戴好防护口罩" mask hint stays on screen after the air improves. Once a realtime update with an AQI above 150 has shown the hint, a later update with an AQI of 150 or below leaves the old text in place. Users are then told to wear a mask when the air is good. The hint should show only while the current AQI is above 150 and be blank otherwise. A test should cover the hint going away again.

In AirQualityRealtimeCallback.showRealtime, binding.z gets the mask text only when getAirAqi() is above 150. No branch touches it at 150 or below, so z keeps whatever an earlier call wrote, and the comment says as much. The pollutant fields all get set on every call, so z is the only stale one. The simplest fix is an else branch that sets z to the empty string. That keeps the 150 threshold exactly as it is: 150 itself still clears the hint, and 151 shows it. I could hide the view instead of clearing its text, but that would need a visibility reset on the show path too. The existing test also asserts on the text, so clearing the text fits better. Other places that write z, such as alert handling, probably need a look, since this callback now always overwrites z.

The existing test in AirQualityScreensTest only checks that the hint appears above 150 when there are no alerts. I'll add a check that feeds the same fragment two realtime results through a new callback: one RealtimeWeatherInfo with airAqi "200", then the same one set to "50". Each is wrapped in a RealtimeResultData with a null first argument. After both, z should read "". This pins down that the hint is cleared on the second call, not just absent on a fresh screen.